The storage-permission result handler in the audio media screen can crash. When the permission callback for request code 11 arrives with fewer entries than expected, for example an empty result after an interrupted dialog, the app throws. It should instead fall through to the denied path and not crash.

In onRequestPermissionsResult, for requestCode 11 the code reads permissions[0] and then, if that is not WRITE_EXTERNAL_STORAGE, permissions[1]. It also reads grantResults[0], all without checking lengths. Android can deliver empty arrays when the request is interrupted, and the request may carry only one permission. The empty case throws ArrayIndexOutOfBoundsException, and so does a single permission other than WRITE_EXTERNAL_STORAGE. I want to guard the indexing, not rewrite the logic. So I will require permissions.length > 1 and grantResults.length > 0 before the existing comparisons, short-circuiting into the else branch, which handles denial.

Checking for more than one permission matches the permissions[1] access the condition may make. One side effect: a single-permission result now also goes to the else branch, so whatever requests code 11 probably needs a look to confirm it always asks for both permissions. A test should pass empty arrays and expect the denied path with no crash. It should also pass both permissions with grantResults[0] granted and expect initScan.